In CourtPersonFragment, closing the screen does not clear a pending list-refresh message, so the refresh can still fire after the fragment is destroyed. Pending work should be dropped on destroy, and the sibling list fragments need the same fix.

Today the presenter callback builds a fresh MyHandler from requireActivity() each time it posts MSG_REFRESH_LIST. onDestroy then builds yet another new MyHandler and calls removeCallbacksAndMessages(null) on it. That call is scoped to the handler it is made on, and this new one has never queued anything, so the message already posted stays in the queue. That is the bug. Building a handler in onDestroy also calls requireActivity() at teardown for no benefit.

My fix is to keep one nullable handler field. It is created lazily at the first send, which keeps the existing comment true that the handler binds to the looper of the thread building it. onDestroy clears only that handler's messages, with a null-safe call, so nothing is built at teardown. I rule out eager creation in onCreate because it would change which looper the handler binds to. The same pattern goes into the sibling fragments. A test should post a refresh, destroy the fragment, and check that refreshList never runs.